The mesh panel tests have comments that start with internal job labels like "job 10" and "job 11 (group)". Those labels mean nothing to someone reading the test. The comments should just describe the behaviour being checked, so the tests read clearly without that outside context.

In MeshPanelTest, two comments are prefixed with job numbers. One sits above the scenario where a mesh device's panel opens through AbsPanelCallerService.goPanel with the mesh launch options from TYRCTMeshPanelPresenter. The other sits above the scenario where a mesh group's panel multicasts to the group's local id. The numbers point at a work breakdown that a reader of the test has no access to, so they add noise and will go stale. The text after each label already explains what is being checked, so I only need to drop the prefix and capitalise the first word.

This is a comment-only edit. The test logic, assertions and setup values such as the group id 78 stay as they are, and the test behaves the same. Other files also change in this effort and probably carry similar labels, so I should check them for leftover "job N" prefixes. No new test is needed because no behaviour changes.